The map screen's touch handling has no test coverage. Dragging one finger across the map should pan the view by the dragged distance, adjusted for the current zoom, and should not be taken as a tap that opens a dialog. Pinching two fingers apart should zoom the map in. Today a regression in either gesture would only be caught by hand on a device. The map test suite should drive real touch sequences through the map view and assert that panning moves the view, that a drag does not open a dialog, and that a pinch enlarges the map.

The existing map test class already has helpers: `play` starts a game, `mapView` returns the `ImageViewTouch` view, `dialog` returns any open dialog, and `ShadowLooper` advances time. What it lacks is a way to feed multi-pointer input into the view. On the view, `g()` and `h()` probably give the current centre or offset, `e()` gives the displayed bounds, and `c()` gives the drawable with its rotated width. These names are unclear, so I read them only through how the assertions use them.

I need a small factory that builds `MotionEvent`s for any number of fingers. The full `MotionEvent.obtain` overload takes `PointerProperties` and `PointerCoords` arrays, so a varargs of x/y pairs can map to pointer ids 0..n-1. This covers single-finger drags and two-finger pinches with one helper. It also means I don't have to build events by hand, and I don't have to call the view's internals, which would skip the gesture detectors I actually want to test.

For the drag, I record the starting position and width. Then I send a down, two moves and an up, covering a 100-by-60 pixel displacement. The screen-to-map factor is the displayed width over the drawable's rotated width. So the view position should shift by minus 100 over that scale on x and minus 60 over it on y. I allow a tolerance of 1 for rounding. I also assert that `dialog()` is null, because a drag ending on the map must not count as a tap.

For the pinch, the first pointer goes down, then a pointer-down for index 1 with the index encoded through `ACTION_POINTER_INDEX_SHIFT`. Five move steps each spread the fingers by 10 pixels on each side. Then come the pointer-up and the final up. Event times must increase, or the scale detector may ignore the moves. I only assert that the width grows by more than 1.2 times. Exact pinch math depends on the detector's thresholds, so a loose lower bound keeps the test stable.